On the truck loading screen, the merge, reconnect, keyboard, camera-scan and finish buttons, and the editor action on the container ID field, are given their listeners again on every binding refresh. This happens even though the listeners themselves never change. Each update of the view model or the loading state redoes this work for nothing. These listeners should be wired once when the binding is set up. The buttons and the field should keep behaving as they do now.

Right now the binding implementation creates its callback objects (mCallbackMerge, mCallbackReconnect, mCallbackKeyboard, mCallbackCamera, mCallbackFinish, mCallbackEditorAction) once, in the constructor. The refresh path is where it calls setOnClickListener on btnMergeContainers, btnReconnect, keyboardTruckLoadAssistant, fbCameraScan and btnFinishLoading, and setOnEditorActionListener on txtContainerIDCode. That path also computes loading flags and sets the visibility of btnMergeContainers, so it runs whenever a bound value changes. The callback instances are the same fields every time, so each refresh re-registers the same listeners.

I'll move those six calls into the constructor, right after the callbacks are built and before invalidateAll(). This is correct only because the callbacks read mTruckLoadingViewModel when they fire, not when they are registered. I'll say so in a comment. One alternative is to guard the calls behind a dirty flag in the refresh method. That keeps the per-refresh check and adds flag handling, which buys nothing because the listener objects never change.

One edge case is a click that happens before a view model is set. The callback dispatch probably checks for null already, but that needs a look. The identify-route binding gets the same treatment. There, the text watcher also moves into the constructor and uses a lambda that null-checks mIdentifyRouteVM. A test should confirm that clicking each button and firing the editor action reach the current view model after it is swapped, and that they do nothing harmful before one is set.